When a user scrolls the chat list while an image message is still sending, a recycled row can end up showing another message's progress bar, percentage, or failure icon. The progress, success and error updates should only change the row while it still displays the message that started the send. Stale updates for a row that has been reused should be ignored.

The send callback in ImageSendMessageView is meant to update only while the view still shows the same list position. It does this by comparing timestampView.getTag() against getPosition(). But getPosition() is called inside the Runnable, when the callback fires, not when the send started. If the view has been recycled and rebound meanwhile, getPosition() probably returns the new position, and the tag probably matches it too. The guard then passes, and onSuccess, onError or onProgress change the visibility of progressBar, percentage and statusView on a row that belongs to a different message.

The fix is to capture the position once, as a final local, just before the EMCallBack is created, and have all three runnables compare the tag against that captured value. The alternative is to re-check the message identity in every callback, but that is more intrusive. The captured value keeps the existing tag-based check and only fixes when it is evaluated. The comparison still uses equals on the tag, so a null tag would still throw, the same as it does now. A test should start a send, rebind the view to another position, then fire the progress, success and error callbacks. It should check that the rebound row's progress bar, percentage and status view are left unchanged, and that the original row still updates when it has not been rebound.